Across the app, view lookups in initView methods still wrap every findViewById result in an explicit cast, such as (Button) or (TabLayout). The IDE flags these casts as redundant and they clutter the code. NewsFragment should bind its views without them, matching the other screens.

In NewsFragment, initView binds five fields: cancel, tvTitle, ivRight, tabLayout and viewPager. Each one casts the findViewById result to the field's type. The casts are noise only if findViewById returns a generic type that is inferred from the assignment target. Activities get that from the platform on newer SDKs. In a fragment, though, findViewById is probably a helper in BaseFragment, so I still need to confirm its signature is generic. If it returns a plain View, dropping the casts will not compile.

Behaviour does not change. With an inferred generic, the cast still happens at the assignment, so a mismatched layout id fails at runtime just as it did before. Nothing needs a new test. A clean build is the check, and the screen should show the same tabs and title. I am making the same cleanup in MineFragment, MyShoppingActivity, ExpertDetailActivity's ViewHolder and the other screens, so the style stays consistent.